The list-picker dialogs declare `onItemClick` with a non-null item. That promises something the code doesn't guarantee, because the item comes straight from the adapter's `getItem`. They also expose the constructor `activity` as a public mutable property. I want the callback to admit that the item may be null, and `activity` kept internal to each dialog.

RelatedJobDialog takes `activity` as a public `var` constructor property, even though it is only needed to build the dialog. Its abstract `onItemClick(item: RelatedJobListModel)` is typed non-null. The sibling dialogs (DropDownDialog, JobListDialog, TradeProductDialog and others) pass `adapter.getItem(position)` straight into that callback. An adapter lookup is probably typed as nullable, and any Java caller can hand in null. So the non-null signature is a promise Kotlin cannot check, and a null would fail at the call boundary. I could add a null check inside each dialog and skip the callback. But that silently hides a click, so I'd rather widen the parameter to `RelatedJobListModel?` and let subclasses decide what to do with it.

I'm making `activity` a `private val`, and I'm making it private in the other dialogs for consistency. Every subclass and anonymous implementation that overrides `onItemClick` has to change its parameter type and handle null. Any outside code that reads `dialog.activity` needs a look, since that access breaks. A test should check that clicking a row delivers exactly that adapter item to `onItemClick`.